The parameter list binding still reads and writes its input and summary-colors fields under names that no longer match the fields its base binding declares. It should compile again and keep storing both values where the base binding and its observers expect them.

Right now `setInput` stores into `this.input`, and `setSummaryData` registers the LiveData in slot 0, stores it into `this.summaryData`, then sets bit 1 in `dirtyFlags`. The bind pass reads `this.summaryData` back before extracting colors. These fields are probably declared on `BannerListBinding`, whose field names are probably changing in this same effort. The sibling bindings are being moved onto their own base classes' new names too, though there the m prefix is being dropped rather than added.

I could declare local `input` and `summaryData` fields in this subclass instead. That would compile, but it would shadow the base fields and split the state, so anything in the base class that reads them would see null. The fix is to point all three references at the base class's `mInput` and `mSummaryData`, and keep the register-then-store order and the dirty-flag update as they are. A test should set a summary LiveData, run pending bindings, and check that the background and text colors come from its value. It should also check that a stored input shows up through the base binding's field.